The phone tests repeat the same end-of-game checks by hand: wait for the game to end, then compare the result banner and each side's win count. Several tests check only some of these values, and "start the next game" is waited on inconsistently. I want one uniform way to confirm a finished game and to move on to the next one.

Most tests that end a game (the two-player tests and the puzzle tests) wait for GameFlags.boardPhase to reach 2, then assert GameFlags.roundCount and one or both of BoardGame.blackWins and BoardGame.whiteWins. The checks drift from test to test. e_blacksDoubleThreeLoses checks only whiteWins. The puzzle win check reads roundCount right after a loop that may also stop on the reply condition. Starting the next game means pressing OK and waiting for boardPhase 1, sometimes with moveCount equal to 0 and sometimes without any move check. I am putting both steps into the shared Phone base class so that every test checks the banner and both counts after waiting for game over.

For the next-game wait I compare moveCount with BoardGame.presetCount instead of 0. A fresh board probably does not always start empty, and a hard-coded 0 would hang or pass too early in that case. The callers then pass full expectations, for example (2, 1, 1) after black's forbidden move. This pins down that the loser's count stays unchanged as well as that the winner's count goes up.